Several toasts in the order management screen pass the bare number 1 as their display duration instead of the named Toast constant. The number only works because it happens to equal the long-duration value. It hides the intent from readers and probably draws lint warnings about a value outside the annotated duration set. These calls should say by name that they show a long toast, matching the cleanup happening in the other activities. What each toast shows and how long it stays on screen must not change.

In ActivityOrderManager the message handler uses the literal 1 as the toast duration in several places. These are the 216 case, the shared 224 and ORDER_OVER_FAILED branch, ORDER_LIST_FAILED and ORDER_DEL_FAILED. The failure branch in the payment result path, which shows str_pay_filad, does the same. A comment elsewhere in the project notes that a duration of 1 equals Toast.LENGTH_LONG. So at runtime these toasts already show for the long duration, and the problem is only readability and the unannotated magic number. Writing Toast.LENGTH_LONG keeps the exact same value while stating the intent.

I am not adding a helper or a project-wide wrapper for toasts, even though the handler repeats the same makeText pattern many times. The sibling activities (ActivityCheckOrder, ActivityReadDeviceSet, ActivityOnlyHCHOResult, ActivityMeasureResult3Bao, ActivityBaoPlusHealth) are getting the same in-place swap of literal to constant. Staying consistent with them keeps the change mechanical and easy to check. There is one more call in this file, in the branch just before ORDER_DEL_FAILED, that passes 1000 rather than 1. That is not one of the literal-1 uses I'm replacing, so I'm leaving it as is. Whatever duration it really produces still needs its own look instead of a silent change here.

Nothing about message text, handler case routing or the success/failure branching in the payment result changes. The msg.obj string concatenation and the getString lookup stay the same. No unit test realistically covers toast duration. The useful check is that the file compiles, that lint no longer complains about the duration argument at these call sites, and that a quick manual run of an order-list failure still shows the long toast as before.